SelectLocationActivity has two item-selection handlers, one for the search results list and one for the nearby-location list. Each declares a local `address` string that is assigned but never read. The unused locals clutter the code and cause compiler or lint warnings. They should go, and selection behaviour should stay exactly as it is.

In both handlers the code takes the PoiInfo for the selected position, from searchLocationAdapter in one and selectLocationAdapter in the other. It stores poiinfo.location into latLng and builds a MyLocationData from latLng's latitude and longitude. Alongside that it copies poiinfo.name into a local `address`, and as far as these handlers go nothing reads it afterward. Deleting those two declarations is the whole fix.

I could wire `address` into something, such as a label or a result extra. That would be new behaviour, though, not cleanup. If the name turns out to be needed, it can be read from poiinfo directly at that point. The same kind of dead-local and single-use-temporary tidying is happening in sibling classes, so this stays consistent with that.

Reading poiinfo.name has no side effects, so dropping it changes nothing at runtime. No test is needed beyond confirming that the build compiles and that tapping an entry in either list still recenters the map on the chosen point.